On January 1, older timestamps from the previous year are still shown in the short month-and-day form ("M月d日"), with no year. Only dates in the current year should use the short form; earlier dates should show their year, so that last year's dates are not read as this year's.

In both formatting paths, the plain one and the one that adds "HH:mm", the code first checks whether the input falls after the start of yesterday and labels it "yesterday". If it does not, it reuses the same calendar and sets day-of-month to 1 and month to 0. That gives January 1 of yesterday's year, not of today's year, and the existing comment says so. On January 1 yesterday is in the previous year, so everything from that whole year passes the before check and gets the short pattern.

The smallest fix is to move the calendar forward one day before resetting it. That puts it back in today's year, and then I set it to January 1. Calendar.add with DAY_OF_MONTH rolls the year over correctly, so this also holds across the year boundary. Both branches need the same change. A test should fix "now" at January 1 and check two things: a mid-year date from last year gets the year-bearing format, and December 31 still reads as "yesterday". On any other date the output should not change.